The feed delegates that extend ViewTypeDelegate disagree on method names. Some use matchesType and bindItem, others use matchesItem. The nearby feed adapters should all use one consistent pair of names for "does this item belong to me" and "bind this holder", so the dispatcher treats every delegate the same way.

NearbyFeedBigPicAdapter passes 3 to super and decides ownership in matchesType, which casts the item to BaseFeedItem and checks viewType == 3. Its bindItem casts to ShopItem and returns early on null. Sibling delegates such as NearbyTagDelegate and NearbyPicsDelegate call the same check matchesItem. With two names for one concept, the calling side is probably either wired to only one of them or carries extra glue.

I will rename the check to isForViewType and the binder to bindViewHolder, matching the names used by other adapter-delegate libraries. I will not add aliases that forward to the old names, because that would keep both vocabularies alive. The base class probably has to declare the new names, and the @Override annotations will then catch any subclass left behind. That includes NearbyFeedGeneralMovieAdapter, NearbyFeedGeneralBigPicAdapter and all the matchesItem delegates. The javadoc that ties the constructor value to the check needs the new name. The logic stays the same: the viewType == 3 test, the cast, and the null guard. A test should confirm that an item with viewType 3 is routed to this delegate and bound as a ShopItem, and that other view types are not.